CallbackRouter, along with several neighbouring classes, refers to in-house wrapper types: a Consumer interface, AppConfig for lazily held singletons, and LazySingle and ApiRequest for the main-info resource refresh. These do not match what the rest of the code base now uses, which is RxJava's Consumer and observable operators plus Kotlin's Lazy. The types should line up so that the routing, the lazy session instance and the refresh chain all use the shared library types consistently across files.

Right now CallbackRouter implements app.functions.Consumer. When a MainInfoResponse arrives, it reads SessionManager.lazyInstance into a local typed as AppConfig. If it then needs to refresh resources by comparing new and old materialCategories, it wraps a DispatchingCallback in a LazySingle, maps it through a ResourceTask with ApiRequest, and hands the result to TextureUtil.subscribeAndObserve. Other places are being moved to io.reactivex.functions.Consumer, kotlin.Lazy, ObservableCreate and ObservableMap. ActionDispatcher and ResultCallbackDispatcher are also being moved to read their lazy fields as Lazy. EmojisView builds its sticker list with ObservableCreate plus ObservableMap. Once those fields are declared as Lazy, the AppConfig local here probably stops compiling, and the same goes for the LazySingle and ApiRequest construction if subscribeAndObserve now expects an RxJava observable.

I will keep the routing and control flow exactly as they are and change only types and imports. The SessionManager.lazyInstance local becomes Lazy. The refresh chain becomes ObservableCreate around the DispatchingCallback and ObservableMap around the ResourceTask. An adapter back to the old types would only hide the mismatch, which is why I am not using one. The implements clause should now resolve to the RxJava Consumer, and accept(Object) must still match its signature, which may declare throws Exception; that needs a look. I also need to check that DispatchingCallback satisfies ObservableCreate's source contract and that ResourceTask is a valid mapper. A test should confirm that a main-info response with changed categories still triggers exactly one subscribed refresh, and that a failure in that refresh is only printed while handleMainInfoResponse still runs.